When an asset barcode import finishes, the reply lists each failed row in errorDetail, but the nested ErrorDetailBean has no fields, so every parsed entry comes back empty. The screens get an error count but no code or message to show. Each error entry should carry its code and message text from the gateway reply, available through ordinary getters. The bean should also stop doing its own JSON-based Parcelable plumbing and simply stay Serializable, like the other gateway reply beans that are being tidied in the same way.

Today ImportAssetBarCodeBean holds allCount, errorCount and a List of ErrorDetailBean, and both classes implement Serializable and Parcelable. The Parcelable side writes the object to the parcel as JSON.toJSONString(this) and reads it back with JSON.parseObject. ErrorDetailBean declares no properties, only describeContents, writeToParcel and CREATOR. Because fastjson maps only properties it can find, it has nowhere to put the code and message of each error. Each list element is an empty object, and so is each such element that gets parcelled.

I am giving ErrorDetailBean two String fields, code and msg, with getters and setters. That way fastjson fills them and the screens can read them. Keeping Parcelable and only adding the fields would also work. But the JSON round-trip through a parcel adds a second copy of the serialization rules, and the other reply beans (ResBean, SelectToolsAddBean, ChooseTagBean) are being reduced to plain Serializable in the same pass. So I am dropping Parcelable, the CREATORs and the android.os and fastjson imports from both classes here. Serializable is still declared, so passing the bean through an Intent or Bundle still works. Any caller that reads it with getParcelableExtra or a Parcelable list API, or refers to CREATOR, probably needs to switch to the Serializable path; I still need to search for those. The property names must match the reply's keys, so I am relying on "code" and "msg" being what the gateway sends.

A test should parse a sample reply whose errorDetail array holds objects with code and msg, and check that getCode and getMsg return those values. It should also check that allCount and errorCount still parse. A Java-serialization round trip of the whole bean should keep the error list's contents.